Forming (build) process lookup and validation treat expiry backwards. Processes whose expiry date has passed are chosen as valid. Processes still in effect are rejected as "成型工艺已失效". A process whose effective date has already arrived is rejected as "成型工艺还未生效". Recipes should be built only from processes that are already effective and not yet expired.

Every date comparison in BuildImplement is inverted. In the loop that picks a building process, `!new Date().before(expiredDate)` keeps a row only when now is at or after its expiry, so expired rows count as OK and live ones fail. In the validation path, `date_CreateDate.before(sysDate)` throws "成型工艺还未生效" for a process that is already effective. `sysDate.before(date_ExpiredDate)` throws "成型工艺已失效" for one that has not expired. The curing implementation has the same inverted expiry test, so I am fixing it in the same way.

I am turning each comparison around rather than adding new date helpers. The loop keeps a row when `!expiredDate.before(new Date())`. Validation throws when `sysDate.before(date_CreateDate)` or `date_ExpiredDate.before(sysDate)`. This keeps the existing messages, and empty dates still mean "currently valid". A date equal to now counts as in effect. An unparseable expiry still makes parse throw, and the catch probably counts that row as a failure. A test should insert one past-expiry and one future-expiry process for the same material and expect the future one back. It should also check that a material with only expired or unparseable rows is refused with the "N个工艺，N个失效，0个有效" message.